The image editor's tests can open the editor and follow native routes, but they cannot follow the flows where the editor opens a Flutter page for a result and takes the answer back. These are the material store reached from the sticker panel, the AI erasure page behind 消除笔 and the paid matting page behind 抠图. So nothing checks that a store pick lands on the page, that an erasure save replaces the picture, or that leaving a page without saving changes nothing. Tests should drive these round trips end to end, both with a save and with no result.

Today the shared editor test helpers can open the editor on a picture and follow the editor's native routes, using `nextStartedActivity` and `pushNativeRoute` from the router test support. When the editor hands a route to Flutter instead, nothing in these helpers takes the Dart side. So a test stops at the tap that opens the store, the erasure page or the matting page. The editor's code that turns the page's answer back into elements is never exercised.

The router test support already lets a test play Dart: `playDart` receives the method calls native code sends, `pushedRoute` reads a push out of a call, `pushFlutterRoute` pushes a page back as Dart would, and `stopPlayingDart` ends it. I want two small helpers on top of these. The first starts playing Dart and keeps every pushed route with its params. I use a `CopyOnWriteArrayList` because the calls probably arrive away from the test thread while the test reads the list. That is also why the second helper waits with `waitUntil` instead of assuming the route is already there. The second helper answers a page. It takes the last push of that page name, pushes it back with its params, and then expects the editor to have started the `GDFlutterActivity` container for a result. If the request code is negative, the page was opened with a plain `startActivity`, which reports -1. In that case the helper fails with "was not started for a result", since the editor could never receive the answer.

I could fake a result intent and hand it straight to the editor. That would skip the container, and the container is what turns a Dart "notification/post" on the native channel into the activity result. So I build the real container from the editor's intent. To save, I post the notification through the Flutter engine's `dartExecutor` with the given type as the event and the params, just as the page's Dart code would. To leave, I call `finish()` on the container without posting anything. Then I hand the container's result code and result intent back to the editor with `receiveResult`, idling the main looper around it so the editor's handlers run.

There are a few edge cases. A page may be pushed more than once, and the last push carries the params the editor actually used, so I answer that one. A null params map stands for the user leaving the page, which lets a single test body cover both the save and the no-result branch. Each test that plays Dart has to call `stopPlayingDart` in an `@After`, so that one test's recorder does not see the next test's calls.

The tests should fix the observable outcomes. A sticker picked in the store opened from the panel's category list lands on the page pointing at its local copy. The erasure save puts the erased file into the picture's url, and leaving the erasure page keeps the original url. The matting save puts the cut-out into the picture once, and a result listener left behind by an earlier page receives none of it.